The callback dispatcher is out of step with how the app's requests and presenters are now organised. Several branches still build their request Singles through the old request classes: the repository request in one branch, and the type 4 and type 5 requests in others. The three form submissions (name and phone update, password change, and the cart item action) hand their task to the presenter without checking that a view is attached. I want each branch to use the current request classes with the same type codes and arguments. Each form action should run only while its view is attached, as sign-up already does.

Right now the dispatcher does two kinds of work per case. For the data cases it reads the repository and the disposables off the presenter or its interactor and wraps a request object in a SingleCreate. Types 4 and 5 go through RequestDispatcher, and type 3 goes through RepositoryRequest from the requests package. For the form cases it reads trimmed or raw text from the binding fields. It then passes a ViewSingleTask (codes 10 and 11) or an RxTaskSubscriber for a cart item to presenter.execute.

The request classes have been regrouped. ActionDispatcher in app.appinfo now carries the numbered action requests; the new address presenters use it for types 20 and 27. RequestDispatcher is now the plain repository request; the new HomeRepository builds its home page layout Single with it from a repository, a type, a token and disposables. So I move the type 4 and type 5 calls here to ActionDispatcher and the type 3 call to RequestDispatcher. I keep the type codes and argument order exactly as they are, because those codes pick the behaviour inside each class. I write ActionDispatcher with its full package name rather than adding an import. That keeps the existing RequestDispatcher import meaning the repository request, and nothing else in the file has to move. The RepositoryRequest import then goes away, since nothing here uses it.

For the form actions I replace presenter.execute with ifViewAttached, which is the Mosby call the presenters already use. SignUpCallback's comment states its rule: the action runs only while a view is attached. That matters here because these handlers fire from button clicks. A click that lands after the view detaches should not start a request whose result has nowhere to go. A detached view now means the action is silently skipped. That is the intended behaviour, not a failure. Every branch still returns Unit or the built Single as before. The comment that building the Single fetches nothing until it is subscribed still holds after the swap. Case 14 and the DeleteAccountImportantNote case stay built the same way, so the comment tying them together stays true.

Other callers of the old names, and whether presenter.execute is still defined anywhere, need a look across the project. A test should check that cases 3, 4 and 5 produce Singles built from the right class with the same type, tag and disposables. It should also confirm that the form tasks run when a view is attached and do nothing when it is not.